In two-pane mode, pressing back in the nested settings screen runs the default back handling and then keeps going into the single-pane fragment lookup. One press can therefore be handled twice. Back should do only the plain default in two-pane mode.

Right now `onBackPressed` checks `isTwoPane` and calls `super.onBackPressed()`, but nothing stops the method afterwards. Execution carries on into the `findFragmentByTag(fragmentTag)` lookup and the `ProductsConfigurationSettingsFragment` handling below it. The comment argues the lookup never matches in two-pane mode because `openFragment` only uses `fragmentTag` in single-pane mode. That is probably true, but it makes correctness depend on a tagging detail in another method. It also runs the lookup after the activity may already be finishing, and if the rest of the single-pane path falls through to another `super.onBackPressed()`, back is handled twice.

The fix is to wrap the two-pane branch in braces and return straight after the super call. I prefer this to adding a two-pane guard down in the fragment branch, because the intent becomes local and explicit. I'll also reword the comment so it says two-pane mode never reaches the lookup. A test should check that in two-pane mode one back press calls the default exactly once and never consults the products fragment's dialog state. Single-pane behaviour should stay unchanged.